The legacy main screen is now opened on its own by an explicit Intent after login, not hosted inside a parent activity. Long-pressing an app to delete it, confirming an update, or being told to uninstall an app that went offline all fail, because the prompts assume a parent exists. The Back key does nothing at all, so there is no way to leave or log out. After an app updates successfully, the grid still marks it as needing an update the next time it is rebuilt. All three should work correctly on the standalone screen.

Today every prompt in the app-grid handler (the delete confirmation, the update confirmation and the "应用已经下线，请卸载" notice) is built with `new AlertDialog.Builder(getParent())`. The comment on it says outright that the activity is expected to run inside a parent. That no longer holds: the screen starts on its own, so `getParent()` returns null. A builder given a null context fails as soon as it is constructed, before any dialog is inflated or shown. So any tap while `delBool`, `upBool` or `isXieZai` is set crashes instead of asking the user.

The fix is to build the dialogs on `MainActivity.this`. I could look up some other host context, but nothing owns this screen any more, and the activity itself is the right window for the dialog. I'll update the comment so it says the activity runs with no parent, and nobody reintroduces `getParent()`.

Back has the same cause. `onKeyDown` returns false for KEYCODE_BACK without calling super. The default back tracking therefore never starts, and the key is simply swallowed. That was tolerable when a parent handled navigation, but on its own the screen now traps the user. I don't want Back to just finish the activity either, since that drops the user out of the portal without logging out. The class already has `exit()`, and its first call arms the exit and a second call logs out. So Back should call `exit()` and return true, which marks the event as handled. The rest of the key handling still falls through to super, unchanged.

The stale update badge comes from the download success callback. It hides `textView` and sets `Constants.REFRESH_MARKED = "yes"`, but the app stays in the AMS update map. When the grid is rebuilt it reads that map and marks the app again. Removing the entry with `ams.removeUpdateAppMap(app.getAppId())` right after hiding the badge keeps the rebuilt grid consistent with what the user just did. A forced update ("10A") takes the same success path, so it is covered too. A failed download must leave the entry in place, so the removal belongs only in `onSuccess`.

A test should open the legacy screen by explicit Intent after login, with no parent. It should pin down that tapping a deletable, updatable or offline app shows the matching dialog without crashing. After a successful update, the rebuilt grid should no longer show the update sign for that app. One Back press should leave the activity open, and a second should log out. The test setup has to clear the update map and installed-app state, since those statics outlive a test.